The generate-code screen in the sign-in flow does not build cleanly and is hard to read. It refers to layout values and helpers through short, unclear names, and it passes arguments under names that no longer match the code-input, countdown-timer and timer-state APIs it uses. The screen should compile and be written in plain Compose terms while keeping its layout: content centred vertically, a flexible gap of 32 to 100 dp before the guide text, and that guide text centred horizontally under every state. Without this, the sign-in flow cannot ship.

Right now GenerateCodeScreen builds its scroll container with a vertical arrangement named h.f. The gap before the guide text is written as a nested call, d3.d.b(d.c(d.g(Modifier, 32.dp, 100.dp), 1f)). The guide Column uses h.d and c_2.n for its arrangement and alignment, and the file imports a layout symbol simply called d. These names are unclear, and I can't tell from them what they resolve to. The calls into our own components also use the wrong parameter names. rememberCodeInputState is given defaultTextFieldValue, CountdownTimer is given isExpired and formattedTime, and the timer state's time is read as a property.

I'm replacing the opaque references with the standard Compose API, read from how they are used. The scroll container gets Arrangement.Center. The gap becomes a Spacer whose modifier is heightIn(32.dp, 100.dp) followed by fillMaxWidth(1f). The guide column gets Arrangement.Top and Alignment.CenterHorizontally. These bring new imports for Arrangement, Spacer, fillMaxWidth, heightIn and Alignment, and the unreadable imports go. I could keep the helper calls and only rename the imports, but then the file would still depend on names nobody can read.

The calls to our own components follow their current signatures. The code input takes defaultValue. The countdown takes expired and time, and time comes from getFormattedTime() on the timer state. The countdown still renders only when timerState is non-null. The comment saying the guide text shows under loading and failure states still holds, because the Spacer and the guide column stay outside the when block.

Other code has to move with these signatures. The withdraw-confirmation route has to switch to building GenerateCodeUiState with timer and timerRefresh, reading isExpired as a property, subscribing through the timerState.Subscribe() extension, and passing snackbarState, onContinuePress and onRegeneratePress to WithdrawOtpScreen. Any other caller of these APIs probably needs a look. A Compose UI test should check three things: the guide text appears while loading and on failure, the countdown shows the formatted time only once a timer exists, and the gap stays between 32 and 100 dp.